In MainActivityTest's storage-permission-denied test, the web chrome client is fetched twice: once inline for the first file-chooser call and again halfway down before the second. The test should fetch it once and use it for both calls, so it is easier to read.

The test opens MainActivity and, in one expression, calls shadowOf(main.webView).getWebChromeClient() and invokes onShowFileChooser with an image chooser. It then denies the storage permission through onRequestPermissionsResult. It asserts the toast text and checks that the callback received null. After resetting received[0], it looks up the same client again into a local named chrome and uses it for the PDF chooser call. The two lookups are redundant and make the two steps look as if they work on different clients.

I'll declare the WebChromeClient local early, right after declaring received, and use it for both onShowFileChooser calls. I keep the repeated lookup out because both steps run on the same activity and webView. I expect both lookups to return the same client, though I haven't checked that. Nothing outside this test needs to change. All the assertions stay the same: the toast message, the null callback values, and the true return for the PDF chooser.